The startup activity turns JSON responses into objects through calls on the shared Gson instance that use short, unclear method names, n and o, instead of the library's ordinary API. This makes the ad, version-check and login code hard to read and ties it to those odd names. The same pattern runs through several fragments and views. The startup screen should parse the advert, version, password, QQ and WeChat login responses with standard Gson calls, with no change in what gets parsed or how results are handled.

In the startup activity, every onResponse callback turns its content string into an entity through AppContext.createGson(). This covers the advert fetch into EntityAds, the version check into an EntityPage of EntityVersion built with a TypeToken, and the three login paths into EntityLogin. It does so by calling methods named n and o, which appear to be the Class and Type overloads of deserialisation. The names say nothing about what they do, and the same cryptic Gson surface (a_2 for the type token, m and n for the JSON tree classes) shows up across the demand, supply, hedge, contact and shop-filter code.

The fix is to call fromJson in all five places: the Class form for EntityAds and EntityLogin, and the Type form for the version page. I don't want to add a local helper or a wrapper around Gson. Other call sites are moving to fromJson, TypeToken, JsonObject and JsonParser in the same pass, and a wrapper would only bring back an indirection. The version-check line already uses new TypeToken(...).getType(), so that file only needs the two method names changed. I still need to check that its import points at com.google.gson.reflect.TypeToken and that the Gson build on the classpath really exposes these standard names. If createGson returns something other than a plain Gson, it needs a look too.

Behaviour should not change. A null error still leads to parsing, null results are still skipped, and saveLoginInfo, saveQQLoginInfo and saveWEIXINLoginInfo run as they did before. A test should feed sample JSON through each path and confirm the EntityAds img, the first version code and a non-null EntityLogin all come out as they do today.